The method that returns a unit's weapon range is named getSpeedPenalty, which is misleading. Readers of the turret, guard and laser code expect a speed modifier. It should carry a name that says what it returns, across every unit and building that overrides it.

Today SelectableUnit declares getSpeedPenalty with a javadoc saying "The weapon range". getRange, getMaxRange and hasWeapon all delegate to it. Subclasses override it with range values: AttackSubmarine returns 250 surfaced and 180 underwater, LaserDefence 160 or 210, CommandCenter 280, AntiNukeLauncher 1000, and Extractor and WeaponUnit 0. ControllableUnit returns its unit type's range and uses the method for its guard reach. Turret updates and LaserDefence's damageNearby call take their range from it too. Nothing about speed is involved, so the name is simply wrong, and even the submarine's comment has to explain what it really means.

I am renaming it to getWeaponRange rather than folding callers onto getRange. getRange may be overridden separately somewhere, which still needs a look, and a pure rename keeps behaviour identical. Every override and call site has to change together, or the @Override annotations will fail to compile. A test should pin the submarine's 250/180 switch and hasWeapon staying false for zero-range buildings.